The game code leans on a project-local null-check helper, app.util.Intrinsics, with its own method names. That duplicates what the Kotlin runtime already provides. The code should use the standard Kotlin null-check intrinsics instead, so it stays consistent across classes and there is no extra helper to maintain.

Right now GameDates, along with CompletionStore, DayCounter and GameInfo, imports app.util.Intrinsics. It guards parameters with requireParam(value, name), for example "prefix" and "d" in dayKey. It guards expression results with requireValue(value, label), such as "minusDays(...)" and "toInstant(...)". These are the same checks kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and checkNotNullExpressionValue, with the same argument order. So the switch is an import swap plus renaming each call, keeping the same name and label strings. I would rather not keep a thin wrapper around the Kotlin calls, because that keeps the duplicate I'm trying to remove.

Behaviour should stay the same apart from the exception type and message on null. The Kotlin versions throw NullPointerException with their own wording, and I need to check what the old helper threw. Every other caller of app.util.Intrinsics has to move too, and the Kotlin stdlib must be on the classpath. A test should call dayKey with a null prefix or date and assert the exception names the parameter. It should also confirm that dayKey still produces keys like p_2000_1_2.